When a merchant adds a unity setup for a chosen worker, the setup is saved under the logged-in account's staff id, not the selected worker's. The staff id passed in by the caller should be used, so the setup lands on the intended worker.

In AddUnitySetupPresenter.addUnitySetup, the method accepts a merchantStaffId parameter but ignores it. Both ids sent to repository.addUnitySetup come from AppPrefs.getLoginInfo(): getMerchantId() and getMerchantStaffId(). The comment even says both come from the logged-in account. So whichever worker the screen picks, the request always targets the logged-in staff member. The merchant id should still come from the login info, because the merchant is the account doing the work. Only the staff id should switch to the argument. I'll pass merchantStaffId straight through and update the comment to say this.

Callers probably already pass the picked worker's id, since the parameter exists, but I still need to check each call site to confirm that. Otherwise this could change behaviour where a caller passed something else. A test should mock the repository and check that addUnitySetup gets the login merchant id together with the passed staff id, not the logged-in staff id. It should also check that the WorkerServiceInfo returned on success still reaches the view.